The brand page switch action no longer lines up with the types it works with, so it does not build. It reads the section list, the view model's video section manager and page id, and a video carousel's content id as bare fields. It also casts the header renderer to a dedicated interface with a `render` method and calls `select` on the manager. The action should build against these types again and keep its behaviour: notify the video manager when a video carousel comes into view, and hand the matching home section to the banner renderer.

`BrandSwitchAction` is a `Function4` that switches on a case. In the carousel case it looks up `sections.sections.get(index)` and turns an `IndexOutOfBoundsException` into a null carousel, which covers the -1 header slot. It then ignores `LongCarousel`, forwards a `VideoCarousel` to `viewModel.videoSectionManager.select(...)` as a `BrandPageVideoSection` with an offset, and throws `NoWhenBranchException` for any other non-null item. In the banner case it casts `this.holder` to `BannerRenderer`, looks up the section the same way, and calls `render` with six arguments.

These members are probably Kotlin properties and function types seen from Java. Properties are reached through getters, so I use `getSections()`, `getVideoSectionManager()`, `getVideoSectionPageId()` and `getContentId()`. `CarouselItem` exposes `getContentId()` in the new mapper, which fits that reading. The renderer is a plain six-argument Kotlin lambda, so the holder is a `Function6` and the call is `invoke`. The manager's entry point is `onVideoPlayerVisible`. I still need to confirm it takes the same section and offset arguments that `select` did. A `BannerRenderer` wrapper is not an option here, because the holder is a lambda and would never pass the cast.

The lookup behaviour should stay exactly as it is. An out-of-range index, including -1, still gives null. A null carousel does nothing, a `LongCarousel` does nothing, and an unknown subtype still throws. A null section is still passed to the renderer. The other callers of `BannerRenderer` and the old field names need a look too, since other files are moving to the same APIs.

A test should check four things:
- A `VideoCarousel` at a valid index calls `onVideoPlayerVisible` with its content id, the page id and the offset.
- Index -1 makes no call.
- An unknown `CarouselItem` throws.
- The banner case invokes the lambda once, with the section or null.